The advanced menu screen, and other configuration screens like the actual-temperature one, wrap almost every findViewById call in an explicit (Button) cast. The casts make the setup code noisy, and the IDE flags them as redundant. I want these screens tidied so views are looked up without needless casts. The buttons, their click handling and the zone10/VAMS visibility rules must behave exactly as they do now.

In onCreate, the advanced menu looks up the balance zones, temperature sensors, back, fresh air and VAMS detection mode buttons, each through a (Button) cast on findViewById. Two of them, balance zones and back, are used only to call setOnClickListener. That method belongs to View, so the cast adds nothing there. The others are assigned to Button locals. With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant. This needs a compile SDK of 26 or later, which I should confirm in the build config, probably already the case given the warnings.

So I drop the cast wherever the result only gets a listener, and keep the typed locals but let inference supply the type. I don't switch everything to plain View locals. Keeping Button as the declared type preserves intent and leaves the later setVisibility and setOnClickListener calls untouched. The runtime check is the same as before: if a layout id ever pointed at something other than a Button, it would still fail at that assignment, just as the explicit cast would. The activation-code button and the getParcelableExtra result still carry casts in this file. The actual-temperature screen drops its getParcelableExtra cast in the same pass, so these two are worth a follow-up.

There is no intended behaviour change, so a test should only confirm that the menu still inflates and every button still routes to onClick. It should also confirm the visibility branches are unchanged: temperature sensors hidden under zone10, fresh air shown only outside zone10 on non-VAMS systems, and VAMS detection mode shown only on VAMS systems.